The parsing context class in the merger package is named DocumentContext2, which says nothing about its role and is easily confused with DocumentContext. Rename it to ParseContext everywhere it is used, with no change in behaviour, so the code reads clearly.

The class wraps the PdfDocument that objects are parsed against. Its doc comment describes it as the context objects are parsed in, and StreamRef extends it to add per-object decryption. Its current name, DocumentContext2, sits next to DocumentContext, which probably carries the RandomAccessSource. Methods such as CrossRefReader.load receive a DocumentContext but build a DocumentContext2, and the two are hard to tell apart. ParseContext names what it actually does.

This is a pure rename, so I am not merging the two classes or changing any signature beyond the type. In PdfString, the field and package-private constructor switch to ParseContext. The same swap applies to PdfObject.parse, PdfDictionary (including the public getContext), ContentItems, DictionaryEntry, ObjectStreamParser, TrailerParser, FontLayout, PdfFileParser and CrossRefReader. The `new` sites in ObjectIndexReference and StreamOffsetReference change too, and StreamRef now extends ParseContext. Because getContext and parse are public, outside callers will need updating. Compiling the project and running the existing parsing tests is enough to check it.